The item menus keep the top-left corner of their inner panel in a field pair called buttonX/buttonY. That name is wrong. The pair is the panel's origin and always goes with innerWidth and innerHeight: it places the drawn tab, sets the clip and translation, sets scroll-bar bounds, and bounds the tap hit tests. It has nothing to do with any button. Menus that also hold real soft-key buttons make this more confusing. Please rename the pair so it matches the inner-size fields, across the base menu and every subclass, with no change to layout or input behaviour.

In the slot screen, buttonX and buttonY are the anchor for almost everything. The info block starts at buttonX + n and at buttonY plus two section heights plus n. gridTop and gridLeft centre the slot grid from the same corner. The stat tab, the gold icon and the session value, and the bottom tab spanning innerWidth are all drawn relative to it. handlePointer only looks at slots when GameState.isTappedIn(buttonX, buttonY, innerWidth, innerHeight) is true. On screens at least 400 wide, the detail panel is positioned at buttonX + ItemMenu2.slotWidth. In every one of these uses the pair is the origin of the inner rectangle, and never a button's position.

So the problem is naming. The pair is almost certainly declared on ItemMenu2, and its users live in the subclasses. That means the rename has to happen at the declaration and in every subclass together. ItemListScreen, ItemListPanel2 and ItemGridMenu all read the pair for ScrollBar2 construction, setBounds, drawTab, setClip, translate and pointer hit tests, and ItemGridMenu and ItemListPanel2 also write to it. ItemListPanel2 is the most misleading case, because it also has a real buttons list that it paints. Renaming only this file would not compile, and other subclasses I have not checked yet probably need the same edit.

I considered keeping buttonX/buttonY and adding a second, well-named pair or accessor methods. I rejected that. Two fields for one position can drift, since some subclasses assign the origin after construction. Accessors would still leave the wrong name in the assignments. A straight rename, with innerX/innerY next to innerWidth/innerHeight, gives one source of truth and reads naturally in calls like isTappedIn(innerX, innerY, innerWidth, innerHeight).

The rename must not change behaviour, and that includes ordering. ItemListPanel2 builds its ScrollBar2 from the origin and only then reassigns the x coordinate. I will keep that exact order and not reorder anything as part of this work. I also need to check that no subclass already has a local variable, parameter or field named innerX or innerY. If one does, it would shadow the renamed field or clash with it, and the unqualified uses in ItemGridMenu and ItemListScreen would silently bind to the wrong thing. Comments that mention the old names should be updated too.

Nothing else in the arithmetic changes. gridTop keeps its formula. With sectionHeight 60, cellSize 25 and gridSlots capped at 8, the offset from the top stays ((120 − 3·25)/2) − 2 = 20. The wide-screen test that guards the call to positionAt remains screenWidth >= 400. The even and odd slot branches keep using slotPositions.

A test should fix the derived geometry as offsets from the origin. infoX − origin x should equal n, and gridTop − origin y should equal 20 for the values above. The hit box for handlePointer should still match the origin plus innerWidth and innerHeight. A tap just inside the corner should reach the slot loop, and a tap just outside should not. For the list and grid menus, the ScrollBar2 and status-bar bounds should be the same as before for a fixed screen origin. A render comparison on a touch-mode and a non-touch layout would catch any use that was missed.